In the group detail screen, when the list is not allowed to load, a swipe-to-refresh leaves the spinner spinning forever with nothing happening. Refreshing in that case should stop the spinner and keep the current rows, so the screen doesn't look stuck.

In reloadGroup, the list loads only if isVisibilityUsers is set, settings.isAdmin is true, or settings.canViewGroup(gid) allows it. In that branch setRefreshing(true) is called and the load callback ends with checkForMembers, which probably clears the indicator. When none of the conditions hold, nothing happens. The comment assumes the spinner never starts, but a user pull on mSwipeRefreshLayout starts it before reloadGroup runs, probably through the refresh listener. So in the denied case nothing ever clears it.

The simplest fix is an else branch that calls setRefreshing(false). Blocking the gesture by disabling the layout would be harder to keep in sync with permission changes. Calling setRefreshing(false) when the spinner isn't showing does nothing, so programmatic calls stay fine. The comment needs updating to say the spinner is stopped. A test should trigger a refresh as a non-admin without view permission, then assert the indicator is not refreshing and the rows are unchanged.